On the bus info screen, the request for a line's real-time data sends the wrong position. The sample coordinates go out when real location should be used, and the other way round. Latitude and longitude are also swapped. The request should carry lat as latitude and lon as longitude, choosing between sample data and the device position the way the other bus screens do.

In initData the defaults are x = 37.135207 and y = 111.774435, so x is latitude and y is longitude. The branch replaces them with MyApplication.lat and lon only when isBaseUrl is not 0, so sample data goes out exactly when the real position should. The map then puts x under "lon" and y under "lat", which swaps the axes whichever source is used. I am told the other bus screens treat 0 as "use MyApplication's position", so I flip the condition to == 0 to match them rather than inventing a separate rule here. I also pair "lat" with x and "lon" with y, and rewrite the comment, which describes the opposite of what it should.

A test should open BusInfoActivity with sample data active and check that the lineSJ request's "lat" parameter equals 37.135207. That value is the latitude, and it only lands under "lat" with the corrected mapping.